The main flight screen's activity is hard to read and maintain. The fields that suppress the SD card insert/remove toast have meaningless names. The point-flight state and a couple of local variables have misspelled or unclear names. The disconnect comment wrongly says a flag is "reset" in onResume when it is actually set there. A few spots also wrap simple values in needless temporaries or extra parentheses. Please clean up the naming and these small redundancies so the intent reads directly from the code. Nothing the user sees or the aircraft does should change.

The activity has two booleans, flag1 and flag2, that decide whether the next SD pull-out or insertion event shows a toast. flag1 is set to true in onResume and again on disconnect. flag2 is set to true each time the local gallery or the remote media activity is opened. Both card handlers show the toast only when neither flag is true; otherwise they clear both flags and skip it. The only explanation lives in comments, and the names themselves say nothing, so anyone touching the card logic has to trace every assignment. The point-flight state is called isPointFighting, which reads like a typo of "flying". The local view for the top mode bar is spelled modeContoller. The stream dimensions are held in widthCale and heightCale.

I'll rename the two flags after what they do. The one set on resume and disconnect becomes skipNextCardToast, and the one set when an album opens becomes skipCardToastAfterAlbum. isPointFighting becomes isPointFlying, and the stream size locals become streamWidth and streamHeight. I'll fix the disconnect comment so it says the flag is set in onResume, not reset. That matches onResume assigning true. The longer comment above the pull-out handler gets the new names, and its wording about clearing stays accurate.

One rename needs care. Fixing modeContoller to modeController makes the local View share a name with the ModeController field. The assignment already writes this.modeController = new ModeController(this, modeController), so the qualifier keeps the field and the view apart and the constructor still gets the view. The local shadows the field only for the rest of that method, so I should check that nothing later in that method uses the bare name expecting the field. Any such use would need a this. qualifier.

The small cleanups must keep semantics exactly. In the emergency stop visibility, the parentheses around data.CtrlConnected add nothing, because || binds tighter than the conditional operator. In the aspect-ratio calculation, dropping the doubled parentheses still divides two floats, and the zero-height guard above it is untouched. In the setting panel branch, inlining the no-GPS check and the getSetBean call keeps one call each, in the same order. Inlining goTime into the flightFlyTime assignment keeps the endTime > startTime guard. After inlining the bean, the LGGetSettingBean import may no longer be used anywhere in the class, so I need to look for other references before deciding whether to drop it.

I'm deliberately not going further. Merging the two flags into one or moving the suppression into a helper might be tempting, since both handlers clear both flags together. But the album path and the resume/disconnect path are separate triggers, and collapsing them would change the code's structure in a pass meant only for naming. The Chinese comments and the early return for 720 resolution stay as they are.

Since nothing should behave differently, a test should pin the existing behavior. After onResume, the first SD insert or pull-out event shows no toast and the next one does. The same holds after opening either album and after a disconnect. Entering fly mode 4 and then leaving it records the elapsed time only when startTime is nonzero and the end is later than the start. It also toggles the go-cancel button on and off. The emergency stop view should be visible only when the aircraft is flying and the controller is not connected.